When the star detail screen is opened on the first collocation in the list, that page never shows its products. Paging further also restarts from page 1 instead of continuing from where the star list had loaded. Both should work, so the detail view matches the list the user came from.

Right now StarDetailActivity reads the collocation list, the id and the category name from the intent, finds the position, and sets the adapter. Products for a page are requested only in onPageSelected. The ViewPager starts on item 0 and reports no selection for it. So when the chosen collocation is at position 0, nothing asks for its products. I'll call StyleExec.execGetProductListByCollocationId for item 0 right after setAdapter when mCurrentPosition is 0. Other positions are unaffected because their selection still fires. The call only runs inside the non-empty-list branch, so an empty or missing list still just shows the toast.

mPageNum currently stays at its default, so paging restarts from the start. StarMainActivity needs to pass its mPageNum as "page_num". I'll read it with a default of 1. A test should open the detail at position 0 and wait until that page's llSingleProduct has children.